Resource ID holders and small helpers are imported from scattered packages: ViewIds comes from resources, res, flags or config depending on the file, and drawable utilities live in drawables. The codebase should import them from one consistent home, so that references stay coherent as the modules are consolidated.

This file takes ViewIds from resources and copyDrawable and recolorPixels from drawables. Other files take ViewIds from res, flags or config. The consolidation puts ViewIds under app.flags next to ColorIds and DimenIds, which this file already imports from there. The helpers move under app.utils. Nothing in this file's logic changes. Only its imports need to point at the new locations, and the call sites should stay as they are. I'm choosing to update the import statements rather than add aliases or typealiases in the old packages. Keeping the old ones would leave two paths to the same symbol and weaken the point of the cleanup.

The sibling files get the same retargeting. In one of them a ContextUtils.hideKeyboardFromActivity call becomes a top-level hideKeyboardFromActivity import. I still need to check that app.utils really exposes copyDrawable and recolorPixels with unchanged signatures, and that no leftover references to the old packages remain anywhere. The compiler is the real test here: a clean build, plus a quick run of the bottom navigation icon recoloring, should confirm nothing shifted.